Cancelling a photo favorite currently changes local data before the server has answered. The photo's favor count drops, the local favorite record is deleted and the profile's favored count goes down even if the request fails. The task also always reports success. The app then shows a cancel that never happened on the server. Local data and the reported result should change only once the server has accepted the cancel.

Right now the task reads the photo and lowers its favor count by one if the count is above 0. It deletes the record in CommentPhotoDaoImpl and then calls postFavorite. It ignores whatever comes back, lowers the profile's favored count, and returns the code-0 NetResult built at the top. Any failure, whether network or server-side, leaves the local state claiming the favorite is gone. The caller is also told the cancel succeeded. The cause is plain ordering: the local side effects come first, and the reply is thrown away.

My plan is to assign the result of postFavorite to netResult and set mIsSuccess from netResult.isSuccess(). All three local changes then go inside a success check. Those changes are the favor-count decrement, keeping its guard of photo not null and count above 0, the CommentPhotoDaoImpl delete, and the updateFavoredCount call. I considered leaving the optimistic updates in place and rolling them back on failure. That means restoring a deleted record and re-raising counts, with more room for drift. Doing nothing locally until the server accepts is simpler and cannot leave partial state. The early return near the top stays as it is. The sibling CancelWishedTask has the same ordering problem, so it gets the same reordering around its own postFavorite call.

Tests should mock postFavorite. On a failed reply, the photo's favor count, the local favorite record and the profile favored count must be unchanged, and both the returned result and mIsSuccess must report failure. On success, the count drops by exactly one and never goes below 0, the record is deleted, the profile count is lowered, and the returned result is the server's. A photo that is not cached should still let the record delete and the profile update go through.